The density helper's methods are called `DensityUtils.a(...)` and `DensityUtils.d(...)` at every call site. No one reading the layout code can tell which call converts dp to pixels and which returns the screen width. Call sites should use descriptive names for these two operations so that the sizing code in the strike, home, table, tag and dialog screens reads clearly and is easier to maintain. Layout results must not change.

In FreshStrikeFragment the three menu icons get a square side computed from `DensityUtils.d(activity)` minus `DensityUtils.a(activity, 10)` twice and `DensityUtils.a(activity, 15)` twice, divided by 3. The margins of 15, 10, 10 and 15 are set with the same `a` call. The comments do not explain that `d` is the measured screen width or that `a` converts dp to pixels, and the names themselves say nothing. I want the call sites to read `getScreenW` and `dip2px`. That means renaming in DensityUtils itself, or adding those names there, and then updating every caller. A wrapper that keeps `a` and `d` would leave the unclear names in use, so I'll switch callers over completely.

The same two calls also appear in CloudHomeFragment (tool tile size and the 48 dp top margin), TableListFragment, SelectFlagItemViewProvider and ChooseTypeDialog. Some of these pass float arguments such as 1.0F and 48.0F. Others pass ints. I need to check whether the helper has separate overloads for these or one float-parameter method, and whether there are other callers elsewhere. The arithmetic and integer division stay exactly as they are, so sizes are unchanged, including the up-to-2-pixel remainder noted in the comment. No behaviour changes here, so the main check is that the project compiles and that no caller still references `a` or `d`. A quick check is that a 1080-pixel width still gives 310 per icon.